Several parameter names in the card settings view model are misleading or break Java naming style. `cardList1` holds a single card, `ServiceListCard` is a capitalised JSON string, and `toString` shadows a familiar method name. Readers misjudge what these values hold. They should be renamed to clear lowerCamelCase names, with no change in behaviour.

In `setMetaBankDashboardRes`, the first parameter is named `cardList1`, but it is one `MetabankAccounts` that goes into the `cardList` field and supplies the balance. `ServiceListCard` starts with a capital letter, like a type, and is really the JSON string that Gson parses into the service menu list. `clickCopy(String toString)` reads as if it calls `toString()`, when it is just the text passed on to `copyContent`. I'm renaming them `card`, `serviceListJson` and `content`. A name that says it is JSON makes it clear the value is text still to be parsed, not the parsed list. The null/"null" issue and the comparator ordering stay as they are; this is a naming pass only.

Parameter names are not part of any call site, so callers need no change. Java has no named arguments, and data binding calls these by position. The same cleanup goes through the related dialog and adapter (`ServiceListCard` becomes `serviceList`) and the other view models and dialogs with snake_case or oddly capitalised parameters. Each rename has to cover every use inside its method body. No new test is needed; a build and the existing behaviour checks are enough.